When a prize or image notification arrives as a live broadcast, its dialog shows the message text in the title slot too, so the notification's own title (for example "Prize") never appears. The dialog should show the title as its heading and the text below it.

In ImageNotificationDialog's setUp, both msgTitleTv and typeTitleTv are filled from notification.getText(). The heading therefore repeats the body and the title the server sends in params is dropped. The fix is to feed msgTitleTv from notification.getTitle() and keep typeTitleTv on the text. I'm keeping the two views and their layout as they are. Only the source of the heading changes.

The live-events test checks the dialog text only for "You won a cap", which passes whether or not the title is there. So I'm tightening it to require both "Prize" and "You won a cap", and keeping the checks on the watch button URL and the delivered count. This goes together with a fix in SportsmanListAdapter, where non-pro users need getItemCount and getSportsmanAt to account for the pro-info rows. PlayTest gets a scroll check that all 24 sportsmen are reachable.